The reward service interface declares its three endpoints with a return type named `l`, imported from io.reactivex. That name is unclear and does not match the RxJava stream type the other query interfaces use. The reward calls should return standard RxJava Observables, so RewardAPI can subscribe to them like the other services.

RewardQuery imports `io.reactivex.l`, and myRewardDetail, myRewardList and rewardRedeem each return `l<...Response>`. The point-activity and coupon-activity query interfaces return `io.reactivex.Observable`. RewardAPI passes each call's result straight into toSubscribe together with a callback. So the reward service should hand back the same Observable type. I should check that toSubscribe in MMRMBase_API accepts an Observable. I should also check that the Retrofit instance has an RxJava call adapter registered, probably the RxJava2 one. I'm keeping Observable rather than switching to Single or Flowable, because the sibling interfaces and the shared toSubscribe path use it.

RewardAPI's callback parameter also uses an unclear type, `f_2`, so it moves to net.rentarex.RequestObserver. Callers of RewardAPI need a look to confirm they pass a RequestObserver. Paths, POST annotations and GeneralSignBody bodies stay as they are. A test should build the service and call each method, checking the path and body. It should also check that MyRewardListResponse gives an empty list when results are missing, and that MyRewardDetailResponse.getData is null when there is no reward.